On Android 6.0 (API 23) and older, the math quiz screen loses audio and video after a pause-and-resume that has no stop in between, such as when a dialog or permission prompt briefly covers it. Playback then fails or crashes. After any resume, the quiz should have working players on every Android version.

On API 23 and below, onPause calls releasePlayers(), which releases audioPlayer and videoPlayer. They are probably only rebuilt by initPlayers() on a path that runs after onStop, such as onStart. A pause followed straight by a resume never takes that path, so onResume and anything after it, including autoplay, end up using released SimpleExoPlayer instances. On newer APIs the release probably happens in onStop, so the start path rebuilds the players and the problem does not show up there.

I don't want to call initPlayers() on every onResume. That would build a second pair of players on top of live ones, whenever the start path has already built them, and leak the first pair. Instead I'll keep a playersReleased flag. releasePlayers() sets it and initPlayers() clears it. onResume rebuilds only when the flag is set, and does so before the autoplay logic reads state. Because initPlayers() also reassigns quizActivity.audioPlayer, the activity gets the fresh player too. I still need to check that nothing else releases the players without going through releasePlayers(). A test on API 23 should pause and resume without a stop and check that the players are new, unreleased instances. It should also check that a normal start then resume builds the players only once.